Several field names in the app-locking code are misspelled: `app_old_pckage` in the app list adapter, and others elsewhere (`seperate_app`, `txt_initial_passocde`). The list view field `lvSubCat` also has a name that doesn't say what it holds. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In `AppListAdapter`, the field holding the list of previously stored package names is spelled `app_old_pckage`. It is assigned from the `app_pk` constructor argument. `getView` compares its size with `mApps.size()` to pick `myvalue`. I'm renaming it to `app_old_package` at the declaration, in the constructor, and in that size comparison. The field is package-private, not private, so other classes in the package could refer to it. I need to search the project for the old spelling and update any outside use, or the build will break.

This is a pure rename, so the logic stays exactly as it is. The branch that takes `app_old_package.size()` when it is larger, and `mApps.size()` otherwise, is untouched, as is the clearing of the shared `block_app` and `lock_app` lists. The same cleanup covers the sibling activities:
- `lvSubCat` becomes `lvApps`.
- `seperate_app` becomes `separate_app`.
- `txt_initial_passocde` becomes `txt_initial_passcode`.

No new test is needed beyond a clean compile. Existing behaviour around the app list and passcode screens should still pass unchanged.